The playback controller still casts the result of PlayingList.getPlayInfo() to MediaInfo, even though that call already returns a MediaInfo. Please remove these casts here and in the related player and engine classes. They add noise, IDE warnings, and hide which types are actually returned.

In PlaybackController, getPlayInfo() and getPlayInfoAt(int) both return null when there is no playing list. Otherwise they return list.getPlayInfo() or list.getPlayInfo(index) cast to MediaInfo. The casts compile and work, but they only do anything if getPlayInfo is declared with a wider return type. The same casts in MusicPlayer and VideoPlayer suggest they are leftovers, so dropping them depends on PlayingList's signatures already returning MediaInfo. I still need to check those declarations. If getPlayInfo returned Object, removing the cast would break the build.

I'm dropping the casts rather than adding a generic parameter to PlayingList, because that would be a larger change for no gain in behaviour. The null guard and the return values stay as they are. The same cleanup goes into the callers and engines: MusicPlayer and VideoPlayer's engine.play calls, and the currentMedia getMediaType checks in MusicMediaPlayer and VideoMediaPlayer. A build that compiles, plus a quick play on both players, is the real test, since behaviour should be identical.